The model 422 code names the compensation-type item list with the raw string "TiposCompensacionAplicable" in more than one place: the validator and the form bindings. The two must always refer to the same list. The goal is one shared reference, so a rename or typo cannot silently split them.

Right now ValidadorImpl checks the declared compensacionAplicable with validaCampoEnLista("0228", ...). It passes the literal "TiposCompensacionAplicable" as the list key. Bindings422 passes the same literal to getModuloPA().leerItems to fill the compensación aplicable combo box. If the two strings ever differ, the combo can offer values that the validator rejects, or the reverse, and the compiler gives no warning. I'll replace both literals with Items422.ITEM_COMPENSACION_APLICABLE from the mod422 item DTO package and add the import in each file. That gives one compile-checked name for the key.

The constant has to keep exactly the current string value, or the item lookup breaks. I should check that Items422 defines it that way. I should also search the rest of the module for any other copies of the literal. A test should confirm that leerItems(Items422.ITEM_COMPENSACION_APLICABLE) returns the same items as before, and that error 0228 still fires for a value outside that list.